The earn-extra-coin screen's click handler, reward dialog and time helper are padded with throwaway local variables. Each holds a string or a date that is built, used once on the next line and never touched again. The six tap cases in the click switch each carry their own copy of this pattern, so the handler reads longer and noisier than its logic needs. I want these spots tidied so each statement says directly what it shows. The screen must behave exactly as it does now: the same reward text, the same dialog message and the same timestamp.

Right now `getTime()` creates a `Date` in a local called `date` and returns `date.getTime()`. In `onClick`, each case from `img_rotate` through `img_rotate5` makes the matching text view visible. It then builds `getReward() + " coins"` into one of the locals `d1` to `d6`, passes that to `setText`, and starts `doAnim` on the image. The reward dialog does the same thing, putting `"You have earned " + earned_point + " Coins"` into `msg` before calling `reward_text.setText`. None of these locals is read again. They only add names a reader has to track, and the numbered `d1`…`d6` suggest differences between the cases that don't exist.

I'll put each expression straight into the call that uses it. That keeps the order of work the same. `getReward()` is still called exactly once per tap, after `setVisibility` and before `doAnim`, so any side effects in it happen at the same point. Both pieces of text are still built by plain string concatenation, so a null or odd value produces the same output as before. `new Date().getTime()` returns the same value as going through a named local. I'm not folding the six cases into one shared helper here. That would change how the handler is structured, while this is meant to be a pure readability pass. The point bookkeeping after the dialog text (`previous_point`, `PrefMethods.getEditor`) also stays as it is.

Similar cleanups in other activities aren't all as harmless. In some of them, dropping a `+ ""` changes what a null preference value shows. It could also pick a different `setText` overload if the argument isn't a `CharSequence`. Those spots still need a look on their own. In this file the change is behavior-neutral, so a check only needs to pin down that tapping each rotate image still shows "<reward> coins" on the right text view. It should also confirm the dialog still reads "You have earned N Coins".